The search package cannot be built today because MultiActionLambda, the dispatcher that routes one two-argument callback by kind, refers to classes the build does not contain. Those are the search, start and home screen pieces and the old function, check and composer packages. The payment-result callbacks and the two no-op WebView and fetch-error callbacks should compile and work against the types the build actually has. The kinds tied to unbuilt screens should be parked in line with the README until those screens arrive. Until then the rest of the app can't be built at all.

MultiActionLambda switches on a kind fixed at construction and runs one of several unrelated bodies. Cases 0 through 3, 8 and 11 onward reach into screen code: Composer2, WindowProvider, the layout, surface, node, palette and context helpers, and the spacing and row-policy types under app.lambda. Cases 4 to 7 call into d2_2 and PaymentResultKt. Cases 9 and 10 only cast their arguments (a WebView, a FetchError) and run Intrinsics.checkNotNullParameter. The file imports TwoArgAction from functions and Intrinsics from checks. Those packages don't line up with what the rest of the build uses. SearchScreenLambda in this package uses function.TwoArgAction and is moving to kotlin.jvm.internal.Intrinsics.

There are two causes. The screens behind most kinds are not in the build yet. And the parts that are present use different names. The composer that d2_2.b and the payment-result composables accept is a0.s_2, not Composer2; that class name is unclear but it is what the callees take. PaymentResultKt no longer exposes ResultHeader, ResultBody or ResultFooter. Kinds 5, 6 and 7 have to call DefaultScreen, Header and LogoImage, in that order. I still need to confirm against PaymentResultKt that this order matches whoever constructs kinds 5–7, so each kind keeps the composable its caller expects.

I'll comment out the unbuildable cases and their imports rather than delete them. Each block gets a README note like the ones used in ComposeDelegateLambda, SearchScreenLambda and ListItemLambda, so they can be restored as-is when the screens land. I could stub the screen types or add a throwing default instead. But stubs would pretend to a build that doesn't exist, and a throw would crash any caller that still constructs a parked kind. Keeping the code in comments also keeps case numbering intact, so the kinds callers pass in don't shift. The imports that survive are exactly what cases 4–7, 9 and 10 need: ComposeHelpers, d2_2, PaymentResultKt, WebView, FetchError, UnitValue, plus the corrected TwoArgAction and Intrinsics.

Once most cases are in comments, the switch no longer ends every path in a return, so Java needs one after it. I'll return UnitValue.INSTANCE there. The catch is that a parked kind, if anything still creates one, now does nothing and returns Unit without failing. That is a real gap. I'll check call sites for constructors with kinds 0–3, 8 and 11+ that are still reachable in the build. If any are, that screen has to come in, or the call has to be parked too, before this can ship.

The other lambdas in app.search need the same treatment for the build to pass. ComposeDelegateLambda parks kind 0, FilterChip, and moves to s_2, r_2 and RecomposeScopeImplKt. SearchScreenLambda parks its speech row. ListItemLambda parks the search rows. Further files in the package probably need similar edits, and those are worth a pass. ComposeHelpers.updateChangedFlags stays here while ComposeDelegateLambda switches to RecomposeScopeImplKt. I should make sure ComposeHelpers resolves in this build.

A test should pin down a few things. Kinds 5, 6 and 7 each invoke DefaultScreen, Header and LogoImage respectively, with updateChangedFlags(1) and the given composer. Kind 4 calls d2_2.b. Kinds 9 and 10 return UnitValue.INSTANCE with valid arguments and fail the null checks when given null. Each returns UnitValue.INSTANCE. A compile check of the package matters just as much, since the main goal is that it builds.